The provider factories check a module's result for null through a standalone `NullChecks` helper. The rest of the injection code uses Dagger's own runtime utilities. The factory for the analytics utility should use the same standard runtime check as everything else, so the generated graph depends on one consistent library.

Today `AnalyticsModule_ProvidesAnalyticsUtilFactory.providesAnalyticsUtil` asks `AnalyticsModule.INSTANCE` for an `AnalyticsUtil`. It passes the result to `NullChecks.checkNotNullFromProvides` so that a null throws at the provider instead of being injected, and then returns it. The helper comes from a `checks` package. That package sits apart from the Dagger runtime, which the component already relies on. The component's builder checks, for example, are moving to `dagger.internal.Preconditions.checkBuilderRequirement`. Dagger's `Preconditions` already offers `checkNotNullFromProvides` with the same purpose. I could keep a local wrapper, but switching the call is simpler and matches the other factories.

Only the import and the one call change here. The contract stays the same: a null from the module still throws, and a non-null value is returned unchanged. The same swap is needed in the other provider factories, such as the ad, Appsflyer, tools manager, registration and shared-preferences ones. After that I still need to check whether anything else references `NullChecks`. A test should confirm that a null module result throws and a normal one passes straight through.